The platform-messages test in ChatHomePagerActivityTest uses a real-looking company name as the platform logo name in its fixture data. Test data should not carry what looks like an actual organisation's name. Use a neutral placeholder name instead, and keep the test checking the same logo, contact-list and summary behaviour as before.

Today platformMessagesLogoForwardAndRead sends a 'logo' message through ChatServer whose name is a specific company-like name. It then waits until StoreUtils.getLogoName for "u1" returns that name, and until the first child of contacts() shows the same text. The name appears in three places that must agree: the payload, the stored-name check and the displayed-text check. Only the literal matters; the logic does not depend on its value. I swap it for a generic placeholder, '示例公司', in all three spots at once. If I miss one, the waitFor on the mismatched string never succeeds.

I keep the placeholder in Chinese, like the other fixture content in this test (the news items '早到' and '系统通知'), so the test still exercises non-ASCII names end to end. The later assertion that the next news is stored under the platform's name, and the SummaryDao count check, need no edit. The same literal might appear in other tests or resources, which probably still needs a search, but this file only needs the three strings changed.